The screenshot walk-through in StartExample produces poor images. The phone it simulates has no cameras, so the system-info tab shows no camera details. The services tab comes up empty until someone presses its refresh button. Some captured frames still show the tail end of an earlier animation. I want the walk-through to show the same two-camera phone that SystemInfoFragmentTest already describes, with a populated services list and clean frames, so the screenshots look like a real device. The camera setup for that phone should be defined in one place and shared, not copied into each test.

Right now SystemInfoFragmentTest has a private static helper, camera(id, facing, pictureSizes, videoSizes). It builds a Camera.CameraInfo with the given facing and registers it through ShadowCamera.addCameraInfo. It then opens the camera, sets "picture-size-values" and "video-size-values" on its parameters, and releases it. Both tests in that class call it before start() to give the phone a back and a front camera. StartExample calls only Phone.setUp(), so the activity it screenshots sees no cameras. The helper is private, so StartExample cannot reach it.

Copying the helper into StartExample would work, but then two copies would drift apart. Phone is already the shared place where the simulated device gets set up, so I'm moving the helper there as a public static Phone.camera with the same body. Phone then needs the imports for android.hardware.Camera and ShadowCamera. In SystemInfoFragmentTest the calls become Phone.camera and the ShadowCamera import goes, since nothing else there uses it. The camera specs stay exactly as they are, including the "1x1" front camera in the Nexus 5 test, so its assertions on mpBackCamera and mpFrontCamera keep their meaning.

In StartExample I'll add the same two cameras that showsThePhoneAndKeepsItsCameras uses, right after Phone.setUp() and before the activity is built. That way the system-info tab reads them when it first loads. Two more issues there are separate from the cameras. The services tab at index 2 seems to fill its list only after its refresh control, rippleview_refresh, is clicked. So I'll click that when the pager lands on that tab, before settling. That depends on the view being findable from the activity while that page is current, which is probably true because the pager has already switched to it.

For the stale frame, I'll draw the view into the bitmap twice and keep the second result, so any leftover animation state is flushed before capture. That is cheap and avoids adding more waiting time. For tests, the existing SystemInfoFragmentTest assertions should pass unchanged, which shows the moved helper behaves exactly as before. StartExample is a screenshot run rather than an assertion test, so I'll check its output by looking at the images.